The filter dialogs and report screens wrap every findViewById lookup in an explicit view cast, such as (EditText) or (Spinner). These casts are now redundant. They add noise and the IDE flags them. The lookups should read without the casts, and the behaviour and views bound should stay the same.

In AlarmFiltrationDialog.initView, each field is assigned from findViewById with a hand-written cast: edt_input to EditText, spinner to Spinner, btn_filter and btn_back to Button, and tv_alarmDesc to TextView. The same pattern runs through the other filtration dialogs and report activities. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. A wrong declared type would still fail at runtime with a ClassCastException, as it does today. I'm relying on the project compiling against an SDK where findViewById is generic. I should confirm that before dropping the casts everywhere.

I am only deleting the casts. I'm not touching IDs, field types or the calls that follow, such as setInputType. Holder lookups on an inflated convertView, as in RealTimeAlarmDialog, work the same way because View.findViewById is also generic. A build plus one manual open of each dialog is enough to check this, since no behaviour changes.